Stopping a sound through the sound manager does nothing useful today. A looping effect started with playSound keeps playing after stopSound is called for the same index, so there is no way to end a looped or long-running sound early. Calling stopSound(index) should stop the sound most recently started for that index. This matters most for looped effects, which otherwise never end.

Right now playSound loads nothing new. It looks up the sound ID stored in mSoundPoolMap for the index and passes it to mSoundPool.play, then drops the return value. stopSound passes that same sound ID to mSoundPool.stop. But SoundPool.stop expects the stream ID that play returns, not the sound ID returned by load. So the call either matches no stream or, by chance, matches some unrelated stream. That is why looped sounds never stop. The fix is to keep the stream ID. I'll add a second SparseIntArray, mStreamMap, create it in initSounds next to mSoundPoolMap, and in both playSound overloads store the result of play under the index. stopSound then reads the stream ID from mStreamMap instead of mSoundPoolMap. I could instead overwrite entries in mSoundPoolMap, but that would lose the sound ID needed for later plays.

There are edge cases. Each play overwrites the stored stream ID, so if the same index plays twice at once, only the latest stream can be stopped. That is acceptable for now, since the pool only allows 4 streams anyway. If a sound was never played, SparseIntArray.get returns 0, and stop(0) should be a harmless no-op. A failed play also returns 0. A test should start a looping sound, call stopSound on its index, and check that the stream really ends.